In LocalVideoFragment, the click handlers for confirm, cancel and the permission request each start by copying the fragment into a local `fragment` variable and then go through it for every member they touch. This makes short handlers noisy and harder to read. The wanted outcome is that these handlers reach the fragment's members directly, with exactly the same behaviour as now.

The three handlers are probably members of an inner class or a nested object of LocalVideoFragment. Each one assigns `this@LocalVideoFragment` to a local `fragment` and then calls `fragment.resourcesAdapter`, `fragment.selectList`, `fragment.refreshActionUi(fragment.mDatabind)`, `fragment.mActivity`, `fragment.isFragmentDestroy` and `fragment.refreshPermission`. Since the handlers can already reach the outer fragment, those qualifiers add nothing. I plan to drop the local and use the bare names. One place this needs care is inside `resourcesAdapter.apply { ... }`, where the receiver is the adapter. There `isOpenSelect` and `notifyDataSetChanged` should still resolve to the adapter, and `selectList`, `refreshActionUi` and `mDatabind` should fall through to the fragment. That holds only if the adapter type has no members with those names. I still need to check this in the adapter class, because a clash would quietly change which object gets used.

In the permission callback, `isFragmentDestroy`, `refreshPermission` and `mDatabind` should also resolve to the fragment, unless the callback's own receiver or the enclosing class declares the same names. That needs a look too. I am keeping the existing comments, the `ClickUtil.enableClick` guards and the order of operations, so flags are still cleared before `selectList.clear()`. A test should confirm three things: cancelling clears `isSelect` on the adapter items and empties the list, confirming sets `isOpenSelect`, and a permission result that arrives after the fragment is destroyed does not call `refreshPermission`.